The playback progress calculation in the QTThirtyFourFragment ring-progress loop carries a redundant int cast that the IDE and lint flag. We want it removed so the line reads cleanly and the warning disappears, with the ring progress behaving exactly as it does now.

While the player is playing, the PROGRESS_CIRCLE handler computes intProgress from mediaPlayer.getCurrentPosition() times 100, divided by mediaPlayer.getDuration(), plus one. It stores that on the current entry in playAudioList, shows exoProgress and re-posts itself after 1 ms. On Android's MediaPlayer both getters return int, so the whole expression is already integer arithmetic with integer division. The explicit (int) cast around it converts an int to an int and does nothing. That is why it is flagged, and it suggests the value might be a long or floating result when it is not.

The fix is simply to drop the cast and the extra parentheses. I don't want to change the formula or switch to floating-point math, because the comment describes the current truncating result, 3000 of 12000 giving 26. The "plus one" offset and the 1 ms re-post stay as they are. Since the evaluated value is identical, the existing behaviour is what a test should hold: a 3000 ms position in a 12000 ms track still yields 26.